The user details screen mishandles a few inputs. Picking a large photo from the gallery can crash the app by running out of memory. A gallery path that is missing or unreadable also crashes it. Reopening the height dialog in feet and inches does not bring back the saved inches. The weight sent to the device is wrong in both units: kilogram mode nearly ignores the tenths picker, and pound mode sends the two picker values added together instead of whole pounds. Pictures should preview without crashing, bad ones should store nothing, and height and weight should round-trip correctly.

In the gallery branch of the result handler, the code reads the picture path from the cursor and puts it under "ImagePath" in the editor. It then calls BitmapFactory.decodeFile on the full file, compresses the result to JPEG at quality 20, and Base64-encodes it. The commit further down writes the path and "imageFile" together. Decoding a full-size photo can run out of memory. A path that does not decode gives null, and compress is then called on null. The camera path does not have this problem because it already works on a bitmap sampled down.

For the gallery, I will decode only the bounds first. From outWidth and outHeight I will set inSampleSize to the larger side divided by 1024, plus one, and then decode for real. The decoder rounds the sample size to a power of two, so the result only needs to be roughly under the limit, which is fine. If the bounds decode fails, the outputs come back negative, the division gives zero, and the sample size becomes 1. The real decode then returns null. When the bitmap is null I break out before the compress and the commit. "ImagePath" was only put, never committed, so nothing is stored, and the earlier picture stays. I prefer this to catching OutOfMemoryError, because sampling avoids the large allocation in the first place.

The height dialog in feet and inches mode sets the hour picker to hrValue and gives the second picker a range of 0 to 11, but it never sets that picker's value. Reopening the dialog therefore shows a default instead of the saved inches, and confirming unchanged overwrites them. Setting np1Min to minValue fixes this, assuming minValue is parsed from the saved height the same way hrValue is. I should check that parsing.

For weight, pound mode sends weight1, which is npHr.getValue() plus min. The meaning of min is unclear, but the device should get whole pounds, so I will send only the first picker's value. Kilogram mode multiplies the tenths picker by 0.00220462, which treats tenths of a kilogram as thousandths, so 55 kg with 5 comes to 121. With 0.220462 it comes to 122.1, which rounds down to 122. The comment describing the example needs updating to match. timeUpdate and the saved setting still record both picker values.

The tests should pin down several cases. Reopening the height dialog at 5 ft 10 in and confirming should keep "510". A weight of 55.5 kg should send "122", and 150.5 lbs should send "150". With invalid image data disallowed in the bitmap shadow, a gallery pick should leave no picture stored.